HandlerProviderFactory, which supplies TicketTokenStorage, is written against unclear types (b60.a_2 for providers and y40.b_2 for null checks) instead of the standard javax.inject and Dagger ones. The same holds for the component and the other factories. The wiring should read and type-check as ordinary Dagger code, so it stays understandable, maintainable and compatible with the DI runtime. Behaviour must not change.

Right now the factory implements b60.a_2<TicketTokenStorage> and keeps the SharedPrefsTicketTokenStorage source as a b60.a_2. Both the constructor and the static create take that type. provideHandler wraps module.providePreferenceTeldeTecTokenRepository(source) in y40.b_2.c. The names b60.a_2 and y40.b_2 don't explain themselves, but their use matches Provider and Preconditions. The component's builder and build() call b_2.b and b_2.a, which line up with checkNotNull and checkBuilderRequirement, and c lines up with checkNotNullFromProvides. I'll switch this file to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Adding an alias or keeping the odd names would leave the code as hard to follow as it is now.

This can't be done one file at a time. ComponentImpl types its fields, such as sharedPrefsTicketTokenStorageProvider and ticketTokenStorageProvider, as the provider interface. So create() and the component must agree on a single type, and every factory that implements the old interface has to move together. The null contract has to stay: if the module method returns null, provideHandler should still fail fast rather than hand back null. The instance get(), in the lines I'm not changing, probably just calls provideHandler with source.get(), so it should need no edits, but I'll check it. A test should pin down that create(module, source).get() returns what the module provides, and that a null return from the module throws.